Phone pairing with the TV's parent-control server ("手机管理") breaks whenever it touches the stored parent password. The parent settings slot and its readers do not agree on what type of value the slot holds. The parental screens and the recovery reset are moving to one record with a `hash` field, but the pairing API still reads it as the older attempt-state type with a `pin` field. Creating a pairing link and pairing should work again against the current stored password. A password change or reset should still invalidate an outstanding code.

In `ParentControlApi`, three places take `AppGlobals.getUserStore().parent.state`, unwrap the `LazyState`, cast the value to `AttemptState` and read `.pin`. The first is where the pairing URL is built: it stores that value in the new `PairingCode`, with an expiry of `System.currentTimeMillis() + 300000L`. The second is the pair check, which returns 401 unless the code is unexpired and matches `upperCode`, and its stored pin equals the current one by `Equality.areEqual`. The third is the guard that returns 400 when the stored value has length 0. The slot's value type is becoming `TargetInfo`. `resetRecoveryCode` now writes `new TargetInfo()` instead of `new AttemptState(31, null, null)`, and the parental screen reads `TargetInfo.hash`. So these casts would probably fail at runtime, and both the link builder and the pair endpoint would break.

I am keeping the logic exactly as it is and changing only what gets read: cast to `TargetInfo` and use `hash` in all three spots. Since `PairingCode` still holds whatever the slot contained when the link was made, a change to the parent password between link creation and pairing still fails the equality check with 401. I don't want a separate accessor or a conversion layer. The other readers cast inline the same way, and everything should read one type.

Edge cases: after a reset, `new TargetInfo()` probably has an empty `hash`. Pairing should then give the 400 "no parent password" error, assuming the code still matches; otherwise the 401 check fires first. I still need to confirm that the default `hash` is non-null, because `.length()` would throw on null. Tests should cover four cases: a fresh link pairs successfully; changing the password before pairing gives 401; an expired code gives 401; a reset or empty password gives 400.